In the client edit screen, a single-button warning that is meant to block leaves the call hung after the user presses accept. It should wait until accept is pressed and then return, as Yes/No dialogs already do, so the save flow can continue.

Today DialogoAviso builds the throwing handler only when btnBoton is true, and only the Yes/No buttons post to it. When lBloquear is true and btnBoton is false, the call probably still enters the nested Looper.loop, but the accept listener only dismisses the dialog and maybe calls Salida(). Nothing ever throws to end the loop, so the caller never gets control back. The test has needed a helper that presses accept and also forces the loop to end.

I'll build the handler when btnBoton or lBloquear is true, and have accept post a message when lBloquear is set. lBloquear then has to be final because the anonymous listener reads it. The post comes after dismiss and Salida(), so lSalida still closes the activity first and the loop then unwinds. A non-blocking accept posts nothing, so the handler still needs no setup in that case. FrmStart and FrmReenvio have the same flaw and get the same fix. The test should press only btAceptar and check that the save goes through and no dialog stays up.